The pad playback fragment no longer builds against the rest of the play module. It still refers to members and helpers that the base playback fragment and the shared utilities no longer offer: the old record config object, the old toast, click-listener and screen-width helpers, the old speed popup setter, the navigation-bar helper and the old title layout field. Its own private view and listener setup methods may also clash with names in the base class. I want the fragment to compile and keep its current pad behaviour, so the pad playback screen can ship with the rest of the module.

Today the fragment reads its split mode, display mode, channel count, window count and title from `recordConfig`. It shows toasts through `ViewUtils.showToast`, wires its buttons with `ViewUtils.setOnClickListeners` and sizes the fly-out container with `ViewUtils.getScreenWidth()/3`. It sets the speed popup with `setLevel`, hides the navigation bar with `ControlUtils.hideNavigationBar` and hides `titleLayout` when playing from the map. The base `PlaybackFragment` and the shared helpers have moved on. The layout state now lives in `playLayoutConfig`, which supports `setSplitMode`, `setDisplayMode` and `getChannelCount`. The speed popup takes `setSelected`. The title view is `title`. So every one of these references has to follow the current names, or the class will not compile.

I am keeping this to a mechanical port and not reworking the behaviour. The logic stays the same. The default of four windows drops to one when a device record list is passed in, when not in multi-play mode, or when started from the map. Recording resets still loop over `getChannelCount()/getWindowCount()`. The record popup still gets the window count at the moment it is created. `PlayLayoutConfig.setSplitMode` and `setDisplayMode` both route to `setSplitCount`, so calling them in sequence leaves the last value in place. That is 4, or 1 in the fallback case, which is what the old sequence meant. Toasts and click wiring move to `UiUtils`. The screen width comes from `DimenUtils.getScreenWidth(getActivity())`, which is already imported. The full-screen path calls `ControlUtils.enterFullScreen`, which probably does more than just hide the navigation bar. I still need to confirm that on a tablet in landscape.

The fragment's private `initViews` and `bindClickListeners` probably collide with methods of the same name in the base fragment, or at least risk being confused with them. A private method with the same signature as an inherited non-private one is rejected by the compiler rather than overriding it, and that is easy to misread. I am renaming them to `initPadViews` and `bindPadListeners`, so it is plain that `onCreateView` and the activity-created path run the pad-specific setup after `super`.

`GroupModuleProxy.getInstance().getGroupInfoByUuid(null)` no longer returns `GroupInfo` directly, so the result needs a cast. That cast would fail at runtime if the proxy ever returned another subtype. I still need to look at what it can return, but for the root group it should be a `GroupInfo`. I am also adding a `DataStore playerView` field. Its use from this class is unclear, and I need to check whether something in the base class or elsewhere expects it before keeping it.

Some edge cases stay sensitive. `title` may be null when the top view is not inflated, which is why the map path keeps its null check. `flyContainer` must already be bound before the landscape layout code touches its params. `initPlaybackFragments` still has to run before listeners are bound, because the back handling dereferences both child fragments without a null check.

A test should pin down five things. On a pad, multi-play mode starts with four split windows and the single-channel cases start with one. Opening from the map enters full screen with the title and full-screen button hidden. The fly-out container takes a third of the screen width. The speed popup should open with the current channel's speed selected. Tapping the root-group path before groups load should show the loading toast. At minimum, the module has to compile with `PadPlayOnlineFragment` updated alongside it.